Screen-view analytics calls across the app pass bare integer type ids to StatUtils.addAppViewScreenEvent, such as 4 for the exchange home page, 14 for "mine" sub-pages and 23 for club activity lists. Nobody can tell which screen category a number means, and reusing or mistyping one silently corrupts tracking. The calls should refer to named screen types instead.

In ExchangeIndexFragNew, the header setup ends by calling StatUtils.addAppViewScreenEvent(4, "兑换首页"). The 4 is a magic number. The same literal appears in ExchangeIndexFrag, and other screens use 14, 23, or arithmetic like frag + 7. I want one place that defines these ids, so I'm putting named constants in a nested AppViewScreenEvent class inside the sensorsdata StatEvent holder. Each call site then uses a name such as TYPE_EXCHANGE_INDEX. That beats a comment per call or a per-file constant, because several screens share a type and should not each redefine it.

The values must not change. TYPE_EXCHANGE_INDEX has to stay 4, TYPE_MINE_ITEM 14 and TYPE_CLUB_ACTS 23. TYPE_LIST_ALL + frag has to reproduce frag + 7, which means TYPE_LIST_ALL must be 7. Otherwise the backend reports shift. Here I only add the StatEvent import and swap the literal. A simple test would assert each constant's integer value against these old literals.